The C/C++ element factory has grown several overlapping ways to build PSI from text: function text, member text, generic elements, class-level elements, name elements and access specifiers. Their names do not say which parsing context the text goes through, so callers such as the pull-up refactoring, header/implementation utilities and quick fixes each pick a different one for the same job. I want one clear entry point per parsing context (file scope, class body, statement), clearly named helpers for identifiers and access labels, and a sibling helper whose name says it skips whitespace. Every existing caller should move over without any change in refactoring results.

Today CPPPullUpHelper builds PSI through five differently named factory calls. createFromFunctionText parses a dummy "<specifiers> foo() {}" to rebuild declaration specifiers. createElement parses "class A { ... };" wrappers and the qualified out-of-class definition. createFromMemberText parses a re-specified member declaration. createAccessSpecifier produces the label placed before moved members. createNameElement rewrites references to qualified names. Apart from the last two, these only differ in which surrounding context the text is parsed in, and the names do not make that clear. HeaderImplUtils already uses a createElementFromText and a createClassLevelElement for the same two contexts, which shows how far the names have drifted.

I am going to collapse these by parsing context. Anything parsed as a file-scope item goes through produceTopLevel: the dummy function used for specifier rebuilding, the "class A {...}" wrappers in createClassDeclaration and the other wrapper builder, and the Target::name definition. Text that has to be read as a class member goes through produceClassLevel. The reference rewrite goes through createIdExpression, because the replacement really is an id-expression and that name says what callers get back. The access label comes from produceStructAccessSpecifier, matching the CPPStructAccessSpecifier type it returns. The new introduce-variable base class also needs statement-level parsing, so a produceStatement entry fills out the set. I prefer this over keeping the old names as aliases. Aliases would let the drift continue, and the whole point is that a reader can tell from the call which grammar rule the text enters.

For the dummy specifier trick, the parsing context matters. "virtual int foo() {}" has to be read as a top-level function definition before CPPDeclarationSpecifiers can be pulled out of it. So produceTopLevel must behave exactly as createFromFunctionText did for that text. The same goes for the "class A { virtual int f() = 0; };" wrappers. If produceTopLevel used a different wrapper or context, the specifier extraction could silently pick up the wrong node. I need to confirm that against the factory before switching.

The sibling lookups in the redundant-access-specifier cleanup are renamed from getSibling to getNonWhitespaceSibling. The cleanup compares the neighbours of the removed declaration, and a whitespace node between two labels must not hide that they are adjacent. The old helper probably already skipped whitespace. The rename just states that, and I should check its body so behaviour stays identical.

The other callers move in step. HeaderImplUtils switches to produceTopLevel and produceClassLevel, and its qualification calls become appendToRoot. DeclareFunctionFix and CPPPullUpProcessor move to produceStructAccessSpecifier and createIdExpression. Any remaining users of the old factory names elsewhere in the project need the same treatment. Null handling stays as each caller had it. HeaderImplUtils checks for null, while the pull-up helper passes results straight into replace and addBefore. Whether a null there can occur still needs a look, but that is outside this rename.

Tests should fix the pull-up output byte for byte. They should cover pulling up a function while dropping or adding "virtual", including the case where a function specifier already exists and nothing is prepended. They should cover pulling up into a header with a Target::name definition, and a single declarator out of a multi-declarator declaration, which must keep its specifiers. References must come out qualified with the target class. Consecutive members with the same access level must share one label. After a member is removed, a now-redundant access specifier separated from its neighbour by whitespace must still be deleted.